The marquee progress thread no longer builds. It still calls screen and header members on AppController that the controller no longer offers under those names. Its public stop() also collides with Thread's own stop(). Please bring it in line with the current AppController API. Keep the behaviour the same: the bar runs until it is explicitly halted or the current screen stops being a GameScreen.

MarqueeThread counts itself in AppController.activeThreadCount. It grabs the current GameScreen, or clears running if there isn't one. It then loops, checking each pass that the current screen is still a GameScreen, setting GameScreen.progressMode and stepping the bar, and repainting the area below the header before flushing. It reads the screen through getCurrentScreen() and the header offset through headerHeight. Other classes such as RepeatTimer, GameScreen and EventDispatcher are moving to AppController.currentScreen(), so this file has to follow or it won't compile. The header field it needs now appears to be headerY, probably with the same meaning: the repaint region should still start at the header's bottom edge and span screenHeight minus that value. I'll check that headerY really is the same offset before relying on it.

The stop() method is a separate problem. It declares a method with the same signature as Thread.stop(). Where that method is final it is a compile error, and elsewhere it confuses readers with the deprecated thread kill. I'll rename it to halt() and leave it as a plain flag clear, not an interrupt, so the loop exits at its next running check. Every caller of stop() on a MarqueeThread still needs a look and must switch to halt(). The class comment needs the same update.

A test should pin three things. After halt() the loop leaves within one step. The thread also exits on its own when the current screen stops being a GameScreen. Repaints cover only the area below the header.